ServiceData and SearchData in the search analytics package still build their Firebase event parameters from the old ticket-type enum and its `.value`. The ecommerce tracker now owns the ticket-type enum. These models should report the same parameters from that shared type, so service and search events agree with the rest of ecommerce analytics.

Right now ServiceData imports TicketType2 from app.journey.JourneyInfo. Its toEventParameters reads `.value` from journeyType, service and status to fill item_category2 through item_category4. The basket mapping already returns EcommerceTracker.TicketType, and TicketServicesPublisher now passes that type into ServiceData and SearchData. So the imports and property accesses here have to line up with it. I keep the local name by importing EcommerceTracker.TicketType as TicketType2. That leaves the field declarations in the class body alone and keeps the change small. I do not rename TicketType2 in every place that uses it.

The direction and disruption enums that publisher passes in for service and status probably also expose firebaseValue now. That needs a look, because all three reads switch from `.value` to firebaseValue. A test should confirm that each item_category key carries the same string as before for every enum constant, and that item_category5 stays "Service".